Right now the dashboard tabs test proves two things. One is that a bare launch opens on the Study tab with the user's course and has no profile tab. The other is that the tab asked for in "current_tab_index" is the one shown. The first check launches the dashboard without a real sign-in, which isn't how a user reaches it. That check should instead happen in the signed-in journey. The tabs test should keep only the requested-tab behaviour that the doubts, planner and deep-link screens depend on.

The tabs test class builds BottomTabParentActivity through a helper, open, that takes an Intent. One of its tests, dashboardOpensOnTheStudyTab, opens it with an empty intent. It then asserts that the selected item of getBottomNavTab() is R.id.menu_study, that getDashboardFragment() is not null, and that the menu has no R.id.menu_profile. That is a claim about what a signed-in user first sees, so it belongs where a real sign-in happens. DashboardJourneyTest already signs Asha in through AppSession and gets the dashboard activity. There I can cast it to BottomTabParentActivity and assert the Study tab and the missing profile item on the screen the user actually lands on. I won't duplicate the check, so I delete the test here and update the class comment to describe only the "current_tab_index" job.

Once the test is gone, the assertNull and BottomNavigationView imports are unused, so they go. assertNotNull is still imported, and whether the remaining tests use it needs a look. The journey test needs those imports plus the activity import. The getDashboardFragment() non-null check does not move over as-is. I expect the journey's card assertions on rvDashboard to cover a shown dashboard.